Several app screens are still missing, and they need server endpoints that the client has no path for yet. The app should check a mobile number before registration and show the newest loan. It should also list past withdrawals, let a user remove a bound bank card, and manage auto-bid rules: view one, save a new or edited one, delete it, and switch it on or off. Without these, users cannot reach these features from the app.

ApiConstants holds every relative endpoint path as a public static String, grouped by area: account, loans and bids, withdraw, news and messages. The new screens are being written as BaseRequester subclasses that post through AccountManager.postRequest with a path argument. These are the registration mobile check, the auto-bid add/edit model, the bank-card deletion model and the withdrawal record model. They have nothing to reference for Account/CheckMobile, Loan/GetNewLoan, Withdraw/GetWithdrawList, BankCard/DeleteBankCard or the four AutoBid actions.

I'll add these as constants beside the existing ones, not hardcode strings in each model, to match how the rest of the client names endpoints. checkMobilePath goes with the account paths and newLoanPath with the loan paths. The withdraw-list, bank-card and auto-bid paths go in the block ending with withdrawCashPath, since that block is mostly money-movement calls. The names follow the lowerCamel "xxxPath" form, not the older upper-case RESET_LOGIN_PASS style. Existing entries stay as they are. The strings must match the server routes exactly, including case, because a typo only shows up as a failed request at runtime. A simple test could assert each constant's value, but the real check is hitting each endpoint from its screen. I also still need to look at whether a screen uses newLoanPath yet.